The smartpay restriction check still uses the old shared service helpers: request preparation, unwrapping the response, parsing the error body and the ApiError argument names. Now that these helpers have been renamed, it should follow their current names and still report errors the same way.

Right now validateSmartpayRestrictions calls prepareRequest(), then unwraps the Retrofit result with the .value() extension. On an HttpException it builds DomainError.ApiError with a typedError argument from parse on jsonConverter. The shared helpers these depend on are changing in step across services, and SetelPromotionService gets the same renames, while the Variables and VehicleActivity services get the application and fromJson renames. So I update this call site rather than keep shims for the old names. Otherwise each service drifts apart, or this file stops compiling.

I swap in the bare application access before the try, value(...) as a function call, fromJson for the error body, and the error named argument. Keeping with(jsonConverter) means fromJson resolves on the same instance. A bare application expression is unclear, so I still need to check that reading it really does the setup that prepareRequest() did before the request goes out. A test should pin that an HTTP error body still arrives as a parsed SetelStandardError with the same status code and message.